The report dialog, where a user picks a reason to report a photo, a gallery or another user, cannot be built or opened. Its imports point at packages that do not provide the binding, the disposable, the service locator or the content type it needs. Its three entry points hand construction off to an unrelated view helper instead of building the dialog themselves. The profile screen's "report user" action also calls an entry point that does not exist. Reporting should work again from all three places, with the right title and reason buttons for each kind of content.

Today the dialog's companion offers newPhotoInstance, newGalleryInstance and newUserInstance. Each one just forwards to ViewFinder.photoInstance, galleryInstance or userInstance. Its imports pull Callback2 from databinding, Disposable from disposables, ServiceLocator from util and ContentType from v2, and the code matches against Photo, Gallery and User. In onCreate the fragment already reads USER_ID_KEY, CONTENT_ID_KEY and a content type from its arguments. It only reads the content id when the type is a photo or a gallery. So the fragment knows its own argument format, but it does not write that format itself. The helper it forwards to probably has no such methods.

The argument format is local to this class, so I want the factories to build the fragment directly. A private newInstance(userId, contentId, type) creates the fragment and fills a Bundle with the user id, the content id and the type, stored through putSerializable. The three public factories keep their names and signatures. newUserInstance passes 0 as the content id, which fits the comment that contentId stays 0 for a user report. Keeping construction here, rather than repairing the ViewFinder route, means the keys onCreate reads and the keys the factory writes sit side by side and cannot drift apart.

For the type I use a plain enum, ReportContentType in the report package, with PHOTO, GALLERY and USER. Kotlin enums are Serializable, so putSerializable works without extra code. I import it under the alias ContentType, and the binding under Callback2, so the rest of the class keeps its names. The only edits in the body are the constant spelling in the onCreate check and in the title `when`. Disposable comes from RxJava 3, ServiceLocator from app.support, and ViewFinder from views. ViewFinder is probably still used elsewhere in the file, which needs a look. The `when` keeps its `else -> {}` branch, so a null or unexpected type still falls through without setting a title.

Elsewhere, ProfileFragment's reportUser calls ReportContentFragment.newInstance(userId). That has to become newUserInstance(userId), because the new newInstance is private and takes three arguments. I should also check that the line in onCreate reading CONTENT_TYPE_KEY casts to the new enum and not to something left over from the old type.

A test should check that each factory returns a fragment whose arguments carry the given user id, the content id (0 for a user) and the matching type. It should also check that the photo, gallery and user titles are set for their types. The messenger button should be made visible and given its tag and listener only for user reports. Finally, a user report's contentId should stay 0 even if a content id were present in the arguments.